The artists pager screen still calls the artists view model, the time strip adapters and the spacing decoration through Java-style getters, setters and old parameter names. Those classes are moving to idiomatic Kotlin alongside the Kotlin data models, so the screen has to follow and keep compiling. Everything should behave as it does today. Picking a time should still jump to the first performance at or after it, genre clicks and typed search text should still filter the list, and the strip text colours should still follow the rules they follow now.

Today the pager fragment reads the time performance list and the time borders through `getTimePerformancesList()` and `getTimeBorders()`. It pushes genres and search text through `setGenres` and `setSearchStr`, and colours the two time adapters with `setTextColor`. The front adapter is always black, and the back adapter takes the colour resolved from the `time_filter_text_color` theme attribute. The filter recycler gets a `SpaceItemDecoration(10, 3, leftSpace = 14)`.

The view model, the adapters and the decoration are being reworked as Kotlin classes that expose plain properties. Once that happens, these call sites no longer match. The fix on this side is to read and assign the properties directly, with no wrapper calls. The call sites are the time lists, `genres`, `searchStr` and `textColor`. I could keep Java-style accessor methods on the rewritten classes to spare this file, but that just carries the old shape forward. `ArtistsNameFragment` is already switching its genre call to property assignment, so all callers should use the same style. The decoration's left-spacing parameter probably now carries the name `mLeft`. The name is unclear, but the named argument has to match whatever the decoration actually declares, so I still need to check that.

The behaviour has to stay the same. In the time picker, `indexOfFirst` still runs over the list's current value. It is still null while the list has not loaded, and a missing start datetime still counts as 0L. The search watcher still skips exactly one text change after `onItemClicked` via `isRotatedOrLeaved`, then clears the flag. Assigning `searchStr` must trigger the same refiltering that `setSearchStr` did. The same goes for `genres`, and I still need to check that the new setters actually do this rather than only storing the value. `timeBorders` must still be a LiveData that the fragment can observe with `borderObserver`.

Other callers of these view model and adapter methods probably exist elsewhere in the artists feature and need the same mechanical update. The text colour assignment happens in `onCreateView` before the layout inflates, so the adapter's property must accept a colour at any time, before any items bind.

Tests should pin down a few behaviours. Choosing a time scrolls to the first performance whose start is at or after that time. A genre click reaches the view model and narrows the list. Text typed into search filters the list, but the text restored on return does not fire a new search. The front strip text stays black, and the back strip follows the theme attribute. The filter row should also keep the same spacing, including the left inset of 14.